The novel detail screen no longer builds against the current shared code. Its base activity and the common networking, URL, date, login, image, pager and share helpers now use one consolidated set of names, and the sibling screens are moving to that set too. This screen still calls the old ones. It should compile again and keep doing what it does today: load the article, show the contents and bookmark tabs, offer the share menu with the right favourite and report state, prompt for login, format the last-update date, and submit bookmarks. Behaviour must not change.

NovelDetailActivity still reaches for the old names everywhere. It adjusts layout rules on navBar and shows the share icon through shareButton. It builds URLs with ApiUrl.build and calls HttpHelper.load, HttpHelper.prepareUrl and HttpHelper.submit. It wraps its fragments in a TabFragmentPagerAdapter and formats LastUpdateDate with DateUtils.formatDate. For login it uses LoginHelper.showLogin and reads the user id from userSession with LoginHelper.KEY_USER_ID. Sharing goes through ShareDialog. The other screens being migrated, such as DynamicDetailActivity3, NovelReplyListActivity and ReplyListActivity, now use actionBarRoot or rightButton, prefs, ApiUrls.getUrl, HttpClient.get, post and buildUrl under com.quararex.dna.api, NetworkUtils, DateTimeUtils, ImageOptions.getAvatarOptions and ShareController. This screen is probably one of the last holdouts.

Most of this is a one-to-one rename. navBar becomes actionBarRoot and shareButton becomes rightButton. TabFragmentPagerAdapter becomes MainPagerAdapter with the same constructor arguments. HttpHelper.load becomes HttpClient.get, and submit becomes post, keeping the same argument order, listeners and loading dialog. prepareUrl becomes buildUrl, ApiUrl.build becomes ApiUrls.getUrl, and DateUtils.formatDate(date, true) becomes DateTimeUtils.formatServerTime(date, true). I could keep thin aliases under the old names, but the sibling files are clearly moving to the new names directly, and one vocabulary is easier to maintain than two.

The share setup needs the most care. ShareController.create takes its arguments in a different order and one fewer than ShareDialog.create. It takes articleId, then content, a null, the title, the image, the share link, the activity, and the type 1. The old call passed context, type, id, title, content, two nulls, image and link. Title and content are both strings, so swapping them would still compile but would silently put the summary where the headline belongs. I map them by meaning and check the parameter names in ShareController. The setters map the same way. setListener becomes setCallback, setDeletable becomes setShowReportOptions, and setFavorite becomes setCollected. setReportEnabled(false) corresponds to showPopup(false), and I need to confirm in ShareController that this really means "not reportable" and does not control whether the popup appears. The rule stays the same: report options show only when the logged-in uid differs from article.UserInfo.UserId, and are off when UserInfo is null.

Login changes shape slightly. NetworkUtils.startLoginActivity takes an Activity instead of a Context, so the call casts context to Activity. That holds as long as context is this activity, which I should verify in BaseActivity. The callback stays null, so nothing reacts when login finishes, same as before. The uid lookup moves to prefs.getInt(NetworkUtils.loginUserIdKey). DynamicDetailActivity3 reads the literal "login_user_id" from prefs, so I should confirm the constant holds the same key. Otherwise the owner check would always fail and report options would show on the user's own articles.

Nothing else in the file should move. The loadArticle guard on articleId > 0 stays, as do the id appended to the path, the bookmark JSON construction and its logged-only put failures, and the ordering comment about setupReaderTabs and onActivityResult. The avatar options call becomes ImageOptions.getAvatarOptions(). Other files not yet migrated will need the same treatment, which is out of scope here.

For verification, a test should pin down the share arguments: the title shows as the title, the content as the content, and the ShareLink replaces the default only when it is non-blank. It should check that report options follow the uid comparison and the null-UserInfo case, and that the collected state mirrors IsFavorite. It should confirm that the login prompt launches from this activity, that the date string still reads "最后更新：" plus the formatted time, and that bookmark creation still posts to /api/Discovery/CreateArticleMark.